The Robolectric test classes for the malls app each carry their own copy of a small private helper that reads a TextView's text by id, and CapitalTest still casts inline with findViewById in several places. The same lookup now lives in several places and reads differently from test to test. I want one shared way to read a view's text, available to every test that extends MallsTestSupport, so the tests stay short and consistent.

At the moment CapitalTest has a private `text(Activity, int)` near the bottom. In `openCapital` and the top-up and recharge-completed assertions it ignores that helper and casts `((TextView) x.findViewById(...))` by hand, calling `.length()` directly in `openCapital` and `.getText().toString()` in the two assertions. DistributionTest declares an identical private `text`. The duplication exists because each test class grew its own helper instead of using the base class, which already hosts shared static helpers like `click` and `type`. I'm moving `text` into MallsTestSupport as a public static method with the same body. That base file then needs a TextView import. I'm deleting both private copies and switching the inline casts in CapitalTest to `text(...)`.

I'm keeping the helper static like its neighbours, so a subclass or a lambda inside `waitUntil` can call it unqualified. With the private copies gone, the subclasses call the inherited static version, so behaviour is the same: same cast, same `toString()`. A view that is missing or is not a TextView still fails the same way. While in DistributionTest I'll also replace a click followed by a manual main-looper idle with the existing `click` helper, since that is exactly what it does. There are no new assertions to write. The check is that CapitalTest and DistributionTest compile and still pass. After removing the private helpers I should check whether either file still uses its TextView import.